The test suite is noisy with boilerplate. Each test file lists every JUnit assertion it uses as a separate static import. Some tests also build identifiers by hand that duplicate what the objects under test already report. In the deferred register test, the gem item's id is spelled out as a namespace and path and then used in place of the registered entry's own id. I want these tests tidied so they read cleanly and check the registered objects directly, while still asserting the same behaviour.

In DeferredRegisterTest, the registration test builds an Identifier for "mcjtylib_test" and "gem" through Identifier.fromNamespaceAndPath. It then uses that value wherever the gem's id is needed: the ordered list of test-namespace item keys, the assertSame lookup in BuiltInRegistries.ITEM, and the expected ResourceKey list. The other entries, dust, ore and charge, already use their own getId(). So the gem is the odd one out. Its checks also compare against a literal of my own rather than the id the deferred entry exposes.

I'd rather use gem.getId() throughout, for consistency with the other entries. To keep the coverage the literal gave, I'll add one assertion that gem.getId().toString() equals "mcjtylib_test:gem". That still verifies the namespace and path are formed correctly. The rest can then rely on the entry's id without repeating the check. It also lets me drop the Identifier import. A hand-built identifier would only double up what the assertion already covers.

The four separate Assertions imports become a single wildcard static import, matching the same cleanup in the other test files. Among those, PersistentDataTest derives its "unknown" id with id.withPath, and ItemHandlersTest and GlobalLootFunctionsTest get a similar tidy-up.

The key thing the test must keep pinning down is unchanged. Items register in order, gem before dust. The gem, ore and charge objects are each the same instance the registry returns. The recorded keys list the item then the block. And calling register again on items, then registering after that, throws IllegalStateException. Beyond those expectations, nothing about DeferredRegister itself needs to change.